In the kind-0 branch of UiCallbacks, the semantics setup writes its value through an unclear setter, `c`, with an unclear key, `v0.D_2.t`. Readers cannot tell which semantics property gets 0.0f. The call should read as setting the standard traversal index, so the code can be understood and maintained.

Right now the kind-0 branch casts the captured value to String and the argument to SemanticsPropertyReceiver, then calls `SemanticsPropertiesKt.j`. After that it calls `p1.c(v0.D_2.t, 0.0f)` and returns Unit. Because `c` and `D_2.t` are opaque, nobody can see that this sets a float semantics key. A float key set to 0.0f right after a semantics call is probably SemanticsProperties.TraversalIndex. I plan to call `set` on the receiver with that key, which keeps the value and the order of calls exactly as they are.

The other branches stay untouched. FlagSetter gets the same treatment in its own `.c(D_2.l_3, true)` call, switching to `set` with SemanticsProperties, so the two files should agree. Any other users of `D_2` probably still need checking. A test should invoke kind 0 on a receiver and check that TraversalIndex ends up at 0.0f and that the result is Unit.